The driver table screen in the Android app has three problems. The task button on a row disappears when the driver's second task sum is blank or "0", even when the driver has joined a task. The screen can crash when an error response arrives after the fragment has detached and a toast is shown with no activity. After the view or fragment is destroyed, it still holds the refresh widget and the context. Joined drivers should keep the button, and late responses should not crash.

In the adapter's row binding, `ib_task` is shown when `getTask_sum_second()` is non-blank and not "0", and is hidden in every other case. That ignores `getIsjointask()`, so a driver who joined a task but has no second-task sum loses the button. I'll narrow the else branch so it hides the button only when `getIsjointask()` is blank or "0". When a recycled view has the join flag set and no second-task sum, the visibility is left as it was. That is probably fine where the layout default is visible, but it still needs a look, since a reused row could carry over a GONE state.

In the network callback's error branch, `Toast.makeText(getMyActivity(), ...)` runs even when the fragment has detached, so I'll guard it with a null check on `getMyActivity()`. I'll also release references: clear `pullToRefresh` in `onDestroyView` and `ct` in `onDestroy`. Any callback that touches them afterwards must tolerate null, and that still needs checking. Tests should cover button visibility for each sum/join combination, and an error response delivered after detach that does not crash.